The record mappers still depend on the backported j$.util.function.Function interface and call WorkRecordMapActivity helpers under outdated names. Have them use the standard java.util.function.Function and the renamed activity helpers, so the mappers compile against the updated activity and stop depending on the backport.

RecordLocateMapper is a stateless Function whose apply casts its argument to AttendanceList. It passes that object to WorkRecordMapActivity.markPatchRecord and returns the same instance. It implements the j$.util.function.Function interface. The helper in WorkRecordMapActivity is being renamed to toAttendanceRecord. Probably the activity also stops using the backported functional types, so a mapper still bound to the j$ interface would not fit wherever the activity now expects java.util.function.Function. I switch the import and the call, and I update the class comment so it names toAttendanceRecord. The cast, the shared INSTANCE and the identity return stay as they are. I considered adding a j$-to-java adapter, but that would keep two Function types in play for no benefit.

RecordCheckMapper needs the same treatment: its markLoginRecord call becomes toInspectionRecord. Other callers of the old helper names still need a look. A test should confirm that apply returns the identical AttendanceList it was given and that the renamed helper is invoked on it. A non-AttendanceList input still fails the cast, as it does today.